Every place that reads the `dbHelper` field of a database wrapper casts it to `DatabaseHelper` before calling `getReadableDatabase()` or `getWritableDatabase()`. The casts clutter each call and depend on the concrete helper class. The goal is to let callers use the field directly, with no cast, and keep query behaviour exactly as it is.

Right now `CleanPhotoRecycleBinJobIntentService` does `((DatabaseHelper) bookmarkDatabase.dbHelper).getReadableDatabase()` and then queries `photo_recycle_bin` with `deleted_time < ?`. Nearly identical casts appear in the clipboard loader, the recycled-file grouper, the antivirus ignore list, the history store, the game assistant classes and the Telsa RA listener. The casts are needed only because of how the `dbHelper` field is typed. `HistoryStore` already assigns the value to an `SQLiteOpenHelper`, which probably means an `SQLiteOpenHelper`-typed reference covers everything these callers use. I still need to check the field declarations in `BookmarkDatabase` and `DatabaseProvider`.

I plan to type the field so that `getReadableDatabase()` and `getWritableDatabase()` resolve without a cast, then delete the cast at every call site. Adding a typed accessor would also work, but it adds API surface for no benefit. Once the casts are gone, any `DatabaseHelper` imports that are left unused must be removed. The query arguments, selection strings and cutoff arithmetic do not change, so row selection stays the same. The remaining risk is that a caller needs a member that exists only on `DatabaseHelper`. Compilation will show that. A test should confirm that rows whose `deleted_time` is strictly below the cutoff are still returned.